The peer-phone test driver carries two commands, "focus" and "typeUnlabelled", that duplicate or work around other helpers. Tests call "focus" on both sides as ritual, and typing into a bare input dialog has two overlapping ways. The driver's command set should be smaller, with one way to type into a hint-less field.

Today PeerPhone's command switch maps "focus" to Ui.focus() and "typeUnlabelled" to Ui.typeUnlabelled, which finds the first visible EditText with an empty hint. Ui also has field(), which types into the first EditText in front, and its doc already claims it covers fields without a hint. So two helpers do the same job. The focus calls sit in test setup with no assertion tied to them, so they are probably leftovers. I drop both cases from the switch. I will keep "reveal", "tapAtRest", "tapLast", "described" and "choose" as they are.

In Ui I delete typeUnlabelled and unlabelled. I reword field's doc to "as in a bare input dialog". ChannelsTest moves to the "field" command for the channel address, and I strip the peer.send("focus") and Ui.focus() calls from ChannelsTest, GroupFlowTest, GroupAttachmentTest and AttachmentTest. I still need to check that the peer's dispatcher routes "field" to Ui.field, and whether Ui.focus has other callers. field() does not skip hidden views the way unlabelled did, so the channel-address flow should show it still reaches the right input.